Printing and order-naming helpers are spread across OrderPrintHelper and ReceiptPrinter, and callers reach into both. The sale-guider converter also sits outside the app package. I want the pending-order converter to use the consolidated print and naming functions in app.order2 and the relocated guider converter, so the project has one place for this logic and behaviour stays consistent across callers.

Today PendingOrderConverter fills hangReceipt.orderOperationName by calling OrderPrintHelper.getOrderOperationName with the pending order items and pendingOrder.sourceType. When sellingData carries a guider, it serialises guiders built by guider.SaleGuiderConverter.toSaleGuiderList. Other callers are moving at the same time. ActionMessageBuilder and KitchenOrderSync switch to tableFullName, CheckoutTicket goes through VallaDorCommandsKt, and VallaDorManager switches to the top-level printKitchenOrder and related functions. So this converter should depend on app.order2 too, not on the old helper. I point it at buildOperationName and at app.guider.SaleGuiderConverter.toSaleGuiders. I don't keep the old calls as thin wrappers, because that would leave two entry points alive.

The catch is that buildOperationName takes only the items and no longer gets sourceType. If the old helper changed the operation name depending on source type, that difference is lost here. I need to check that behaviour before relying on the swap, or confirm the new function derives whatever it needs from the items themselves. Likewise, toSaleGuiders has to produce the same JSON shape for pendingOrder.guiders, or stored pending orders read back wrongly. A test should convert a pending order from a few source types and assert orderOperationName matches the previous output. It should also round-trip the guider JSON.